The Butter Knife view bindings in the booking UI find their views through ids on an `AppResources` indirection, and the bindings do not even agree on its nested class, some using `Ids` and others `id`. The bindings should use the app's standard `R.id` constants, so view lookups resolve against the real generated resource ids consistently across activities, adapters and fragments.

Right now the currency adapter holder binding for MyParkingActivity finds name, parkNo and state through `AppResources.Ids.*`. The sibling bindings use the same indirection but are inconsistent about it: MyParkingOrderAdapter's holder uses `AppResources.id.*` and the others use `AppResources.Ids.*`. I still need to check whether those nested classes really hold the ids that the layouts declare. `R.id` is what aapt generates from the layouts, so pointing every lookup there ties each field to the actual view id. It also removes the mismatch of two different nested names.

My approach is to import `com.renmevik.tingche.R` and replace each id argument with the matching `R.id` name. The field names, the description strings, and the use of `findRequiredViewAsType` with the TextView types stay the same. The same swap applies to the other bindings, including the `findRequiredView`/`castView` pairs that carry click listeners in ReleaseParkingActivity. A test should inflate each holder's row layout and bind it without a throw, confirming that the name, parkNo and state TextViews are found by their `R.id` ids.